The About dialog still runs on the old branding, flag, theme and config calls. The rest of the client has moved to the current UI layer, so the dialog is out of step with everything around it. It should take its title and logo from the current product branding and its server value from the configured host. Its server-row and help visibility should follow the current feature flags, and its background and text colours should follow the active theme's menu colours. Otherwise the About box looks and behaves unlike every other window, and may not build against the current API.

Today `AboutDialog` fills itself from several older sources. The title is formatted with `Messages.instance.getFormattedString` and `ProductInfo.getProductName()`, the logo comes from `ProductInfo.getLogo()`, and the server comes from `getConfigStore().getServerName()`. Visibility is decided by `UiFlags.isServerNameHidden()` and `UiFlags.isHelpHidden()`, and colours come from a `ThemeColors` object with panel, light and foreground colours. The content panel is a `ContentPanel`, and the close button is held as an `ActionButton`. The other windows being added, such as the restore dialogs, already use the newer calls. This dialog is the odd one out, and that is the whole need here.

I want to keep the dialog's behaviour and only swap where each value comes from. The title becomes `Messages.instance.getMessage("ABOUT_PRODUCT_NAME", AppBranding.getProductName())` and the logo `AppBranding.getLogoIcon()`. The server becomes `getConfigStore().getHost()`, and the two flags move to `FeatureFlags.isServerHidden()` and `FeatureFlags.isHelpHidden()`. For colours, `LookAndFeelLoader.get()` returns a `Theme`. I map the panel colour to its menu upper gradient, the light colour to its menu lower gradient, and the foreground to its menu text. Those are the nearest counterparts to what the dialog painted before. The Mac branch switches to `Platform.IS_MAC`. The Windows check keeps `Platform.isWindows`, which still needs a look to confirm the class exposes both names.

For the background I use a small package-private panel that holds the owning `AboutDialog`. Its `paintComponent` fills a vertical `GradientPaint` from `owner.panelColor` at the top to `owner.lightColor` at the bottom. It reads the fields at paint time rather than capturing colours when it is built, so whatever `applyColors` sets shows at the next repaint. I could have passed colours into its constructor, but that would freeze the look before the theme is applied. Reading the owner's fields avoids that ordering trap. It does mean `panelColor` and `lightColor` must stay reachable from the package. The panel calls `super.paintComponent` after the fill, and whether an opaque panel then paints over the gradient still needs a look.

Several edge cases must behave as before. With no `appContext`, the method still returns early and leaves the title, logo, values and help visibility alone. When `LookAndFeelLoader.get()` returns null, the colour fields and label foregrounds stay untouched. The server row still depends only on the flag, so an empty or null host is shown as is when the flag is off. Help stays hidden when the flag says so, when `binFiles` is null, or when it has no entries. `countBinFiles()` still runs first to fill that cache.

Other code has to agree with this. The close button field becomes an `IconButton3`, which only works if `CloseButton` is one. That class and `HelpButton` still need checking. Any subclass or caller that reads `closeButton` as an `ActionButton` needs updating too. The `ABOUT_PRODUCT_NAME` resource must still take one argument under `getMessage`. If the old panel class is now unused, it can probably go.

A test should set up a context and check that the title contains the branding's product name and the logo label holds the branding's logo icon. It should check that the server value equals the configured host unless the server flag hides the row. Help should be hidden both when its flag is set and when there are no bin files. With a theme present, the version and provider labels should use the theme's menu text colour, and `panelColor` and `lightColor` should match the two menu gradients. With no theme, those fields should keep their defaults.